The clear-all confirmation in the collection screen passes its delete callback through the old `CallbackWrapper` helper. That helper is being replaced across the project by a weak-proxy factory. This screen should use the new helper so the old one can be retired. The delete result must still reach the activity as it does today.

When the user confirms, `ClearConfirmListener` updates the edit state on `diggFragment`. It then builds a `DeleteResultCallback`, stores it in `outer.activity.deleteCallback`, and hands a wrapped form of it to `DeleteHistoryUtils.deleteHistory`. The comment says the field exists to keep the callback referenced while the request runs. That suggests the wrapper holds only a weak reference, and the activity owns the strong one. I only need to swap `CallbackWrapper.wrap` for `WeakProxyFactory.createWeakProxy` and change the import. The field assignment stays as it is, so the callback stays alive as long as the activity does.

I still need to check that `createWeakProxy` returns a type that `deleteHistory` accepts. I also need to check whether any other callers of `CallbackWrapper` still exist before it is removed. A test should confirm that the callback fires after confirmation. It should also confirm that, once the activity is gone, the proxy does not call into it.